When a user picks a from date that falls after the to date, or a to date that falls before the from date, the app shows a toast rejecting the choice. The rejected date is still kept as the value sent to the server. The next report request then goes out with an invalid range. A rejected pick should leave the previously accepted date in place.

In CoursewiseAcivity's from-date onDateSet, the code builds fromdate_to_be_send from the picker values straight away: zero-based month plus one, with no padding. Only after that does it parse the string with "yyyy-MM-dd" and compare it against the to date. When fromDate comes out after the to date, it shows "Fromdate is After Todate" and logs. The field is never restored, so the rejected value stays. The to-date listener has the same problem around "Fromdate is Greater than Todate". I could restructure so the string is built into a local and assigned only on success. But the parsing probably reads the field, so that would touch more of the method. The smaller fix is to save the old value in a local before the assignment and put it back in the rejection branch. Equal dates still pass, because only strictly after or before is rejected. If there was no previous value, the field reverts to whatever it held before, probably null or an initial string, which still needs a look.

FacultyengagementActivity, TimetableprintAcivity, FacultylogreportsActivity and ProgramtitleActivity copy the same listener pattern and need the same revert. In TimetableprintAcivity the saved local is marked final. A test should pick a valid range, then pick an out-of-order date, and check that the field still holds the earlier value. It should also check that an equal or valid pick updates the field.